Each of the photo test classes that run alone in their own JVM (places, people, share jobs, dates) carries its own copy of the same setup. That copy is a compose rule, a fresh stub server per test whose address is saved, teardown that closes the launched activity and stops the server, and a helper that waits for a tagged node. The copies are already drifting in small ways, and a fix to the shared frame has to be made four times. I want that frame kept in one place, with every class getting the same per-test server and the same activity cleanup. The tests themselves should not change.

Today PhotosPlacesTest declares its own createEmptyComposeRule rule, a lateinit StubServer, and a nullable ActivityScenario<MainActivity>. Its @Before starts the server and saves its base URL, and its @After closes the scenario and stops the server. Its local tap helper inlines a 20-second waitUntil on onAllNodesWithTag before clicking, and the crop test repeats that same wait for "place:crop". PhotosPeopleTest, PhotosShareJobTest and PhotosDatesTest hold almost the same block, each with a private waitForTag built on that same 20-second wait.

I'll pull the frame into an abstract PhotosDriver in the shared test helpers file, next to startServer, saveServer and photo. It will hold the rule as a public val, since JUnit needs it public. It will also hold the protected server and scenario, the @Before and @After methods, and a protected waitForTag. An abstract base class fits better than a custom TestRule here. The tests assign scenario directly and read server inline, and a base class keeps those accesses as they are. JUnit also runs inherited @Before and @After methods and picks up inherited @Rule fields, so each subclass keeps its fresh server per test. The separate-JVM reason for these classes stays the same; only the boilerplate moves.

In PhotosPlacesTest, tap becomes waitForTag followed by a click, and the inline crop wait uses waitForTag too. The now-unused imports go away: the rule factory, onAllNodesWithTag, ActivityScenario, StubServer, After, Before and Rule. The other three classes get the same treatment, and those that have them keep their own waitFor and other helpers. I need to check that no subclass still declares its own waitForTag, because it would clash with the inherited one. No new test is needed. The existing ones have to pass unchanged, which shows that setup and teardown still run once per test.